Our model classes, such as Causes, Impact and the study and user response objects, tag their fields with an annotation whose name, d9.b_2, says nothing about its purpose. Readers cannot tell how the snake_case JSON keys map to fields. Each field should carry the standard Gson serialized-name annotation with the same key, so the mapping is obvious and works with Gson as usual.

Today Causes imports d9.b_2 and puts it on each field with a JSON key such as "points_to_reach_next_level", "level_up" or "cause_name". Its name is unclear, and I still need to check how, or whether, the Gson instance we use honours it. Gson's SerializedName does this job under a name everyone knows. I am swapping the annotation and keeping each key string exactly as it is. I am not switching to a global field-naming policy. Every key shown is a plain camel-to-snake conversion, even "apppointment" elsewhere. The per-field annotations also record the contract explicitly. The field that has no annotation today stays without one, and Parcelable read and write order does not change.

The same swap has to happen in every class that uses d9.b_2, including the value = "study" form in ReferralStudy. Afterwards I need to confirm that nothing still imports d9.b_2 and that the Gson dependency is on the classpath. A test should deserialize a snake_case payload into Impact with a nested causes list. It should then check that fields like pointsToReachNextLevel, levelUp, causeName and the nested Cause are filled in. It should also check that re-serializing produces the same keys.